Some local names in the settings ViewModel read badly. In the state-building block, the count of tickets to be purged as used is called "aUtiliser" ("to use"), which says the opposite of what it holds. In the purge action, the selection is called "ids", which hides its role. Both should read as what they are, used tickets and tickets to purge, with no change in behaviour. This is part of a wider naming cleanup.

In the combined state flow of ParametresViewModel, I call ReglesPurge.purgeGlobale twice: once with inclureExpires = false and once with true. I subtract the first size from the second to get nbExpires. The first size goes into nbUtilises, but the local holding it is named aUtiliser, "to use", which suggests tickets still to be used, when these are used tickets ready for purge. I'm renaming it to utilises so it matches nbUtilises and the comment about expired tickets. In the purge function, the result of purgeGlobale is called ids and passed to ticketRepository.purger. I'm renaming it to aPurger to say what the selection is for. I'm not naming it for identifiers, since I haven't checked whether purgeGlobale returns ids or tickets.

Both renames stay local to their function, so callers and the UI state fields are unaffected. The single maintenant instant still drives both selection and purge. Other files get similar naming fixes in the same pass. No behaviour changes, so the existing tests for nbUtilises and nbExpires, and for purging with and without expired tickets, should still pass as they are.